Banner rotation misbehaves in two ways. When showAd is called again on a placeholder that is already rotating, a second rotation chain starts. The ads then rotate too fast, and every rotation leaves behind a timer thread that never ends. When an ad's image download fails, the same or the next image is retried at once, over and over. This floods the log with errors and the network with requests. Rotation should stay a single chain with no leftover threads, however often the ad is shown. A failed image should be retried only after the rotate time, and only while the view is visible.

Today runTimer creates a fresh Timer each time it is called when multiMatch is above 1. Its task calls cancel() on the TimerTask itself. That only stops the task, not the Timer, so each Timer's thread lingers. Nothing remembers the previous timer either. A second showAd while a rotation is pending therefore starts another chain, and both chains keep calling updatePlaceHolderView. I'll keep the newest timer in a field, rotationTimer, and cancel any pending one before scheduling. Inside the task I'll cancel the Timer, not the task, so its thread ends after the single firing. I considered reusing one long-lived Timer, but the existing design schedules the next rotation from updateImage. Replacing the pending timer fits that flow with the least disturbance.

In the image download's catch block, the code immediately posts updatePlaceHolderAd for the next index, or the same index when there is only one ad. A dead server turns that into a tight retry loop. I'll sleep for rotateTime on that background thread before posting. On the UI side I'll only retry if isViewVisible, so a removed placeholder stops retrying. While there I'll close the BufferedInputStream after decoding. I'll also set isAdLoading before the request thread starts, so two quick calls can't both send a request before the flag is set inside the thread.

The tests should pin both behaviours. After the existing rotation test shows the ad again mid-rotation, the ads must still alternate one step at a time. Shortly after each change, at most one thread named "Timer-" should exist. For the failure path: load one ad with a 2000 ms rotate time, then stop the server so the image download fails. Over about a second, exactly one ERROR log from the "MMPlaceHolder" tag should appear.